In the G1000 card view, the arrows for two-port RX-only and TX-only transponder pairings always point the same way, decided by port order alone. When the pairing belongs to the higher-indexed port, the diagram shows traffic flowing the wrong way. The G1000 view should follow the 454 view, where arrow direction depends on which port owns the pairing, so operators read the real flow.

Right now, for TRANSPONDER_TWO_PORT_RX_ONLY the G1000 drawing always draws the inbound arrow at start and the outbound arrow at end. TX_ONLY does the reverse. Neither case looks at which port the pairing came from. The existing comment even says the direction is fixed by index order and not tied to pairing ownership, unlike the 454 drawing. So a pairing owned by the other port of the pair gets its arrows flipped. The fix is to compare pair.ifIndex with smallPortIndex. If they match, I keep the current calls. Otherwise I swap which endpoint, start or end, gets the inbound-style flags and which gets the outbound-style flags. I'm not redefining start and end, because the curve drawn after this probably relies on them.

I also rewrite the comment so it describes the new behavior. TWO_WAY and the other modes stay as they are. A test should render an RX-only pairing and a TX-only pairing, each owned by the smaller port and then by the larger one, and check that the arrows flip between the two cases.